Several Robolectric tests open a screen by starting DashboardActivity, finding a tile in rvFeatures and clicking it. Each test does this in its own way: some scan the children on screen, some scroll first, some force a layout of a chosen height, and some click a fixed adapter position. This makes them fragile. A tile lower down may have no view, or a reorder can land a click on the wrong tile. Each test should be able to tap a home tile by its title in one consistent, reliable way.

In this file, open() starts DashboardActivity and idles the main looper. It then walks only the children rvFeatures currently holds, matching tvIconified against "Text to Audio", clicks the match or fails, and reads the next started activity. The other tests repeat the same idea with variations. MemeCreatorTest scrolls to the end. CameraTest forces a 1080×5000 layout. VoiceRecordTest forces 1080×1920 and picks position 10. MergeAudioTest picks position 9 without checking the label. HomeVideoToolsTest scans adapter positions but skips null holders without failing. The shared cause is that whether a tile has a view depends on each test's own layout setup.

I'll put one helper, TestMedia.tapHomeTile(title), in the shared test utility. It finds the tile by its label, clicks it, and returns the dashboard activity. Each caller then keeps its own follow-up on that activity, whether that is getNextStartedActivity or getNextStartedActivityForResult. That return type matters, because HomeVideoToolsTest keeps `home` for the picker result. Lookup by title is better than a fixed position, which silently breaks when tiles are reordered. I'll make the helper fail loudly when no tile matches, so callers don't need their own "no tile" checks. MemeCreatorTest's null check on the started intent can stay.

With the loop gone, this file no longer needs fail, RecyclerView or DashboardActivity. The check that the started intent feeds TTSActivity and the TTS data-check request is unchanged. The tests themselves pin down the behaviour: VoiceRecordTest and MergeAudioTest still assert which activity the tap starts, and HomeVideoToolsTest asserts which action it starts. The helper should reach every tile, including the last ones such as Create Meme and the positions past 9.